The page tests cover only one situation: a single company, opened on its 快打 page. Several paths a user depends on have no test. These are the 缺额 (shortfall) list and its submit, the 清除 button, the 全转 bet that places every arrangement of a number, and betting from the 总览 overview when two companies both offer the number. The order in which offers are ranked is also untested. The wanted outcome is tests that pin these down, so a regression in the routing or ranking of bets is caught before real money is staked on the wrong account. The tests should also drop the stray timing output they print today.

Today `setUp` starts one `StandInSite` and adds member m01 with 10000 credit. It builds a single `NetAccountModel` pointed at that site and registers it with `MainActivity`. It then always opens tab 1, page 1, and waits for the credit to show. Every test therefore begins on one company's 快打 page. A test that needs the overview with two companies cannot run. Neither can a plain check of the offer ordering, which needs no activity at all. `tearDown` also assumes a controller and a single site exist.

To fix this, `setUp` keeps only the shared preparation. That means the real-spinner property, clearing the accounts and `companyAmounts`, and resetting `pendingFilter`. Building a company becomes a helper that starts its own site, logs a member in, registers the account and records the site in a list. Opening the screen becomes a second helper that takes the tab and page. `openCompany` then restores the old single-company start for the existing tests, each of which now calls it first. `tearDown` destroys the controller only if one was built and closes every recorded site. The sorter test builds no activity, so this guard is needed.

`quickBet` currently counts `site.bets("m01")`, which ties it to one member on one site. In the overview the bet can land on either company, and a 全转 submit produces 12 bets from a single confirm. A count of bets would therefore not rise by exactly one. I will count the quick-bet requests (`action=soonsend`) across all sites instead, which stays one per confirm in both cases.

The new tests check the following:
- **清除:** after a bet, the button empties `listview_one`.
- **Shortfall:** with `itemLimit` of class 5 set to 6, a 10 stake on 1234 leaves one row in `listview_two` showing 1234 and 4. Ticking the row, submitting and confirming the dialog should mark the site's shortfall deleted and empty the list.
- **全转:** switched on with `btn_half`, 1123 yields 12 distinct numbers, including 3211.
- **Overview:** two companies are set up, and the first gets rebate 5 on class 5 so its odds drop to 9400 against 9900. After one quick bet exactly one bet exists across both sites, and its odds must match the site that received it. That ties the bet to the account whose offer was picked, without the test depending on which offer the app chose.
- **Ranking:** the offers are sorted by odds, highest first, and equal odds fall back to the larger balance.

The saved-settings test waits for `oddsType` to reach 1 at the site and only then reads the store name from the preferences. The preference is probably written after the site replies, so that read can race. I will wait on the preference instead, then assert the site's odds type and the 二字定 rebates, which by then must already be in place.

Finally, `waitFor` prints a "waited" line each time it runs. That was only for debugging, so it and its start-time variable go. The `ListView` cast in the first test is replaced by an import.